Null checks across the codebase go through several separate helpers (Checks, NullChecks, and others) instead of one. Each call site, including the cached-icon getters, should use the standard Kotlin runtime null-check intrinsics, so behaviour and failure messages are uniform and one helper is enough.

The getIcon method in KeyboardArrowRightIcon returns cachedIcon when it is set. Otherwise it builds the 24dp vector, stores it in cachedIcon and returns it. Both return paths call Checks.checkNotNull before handing the value back. This is only one of many places where a local wrapper does what kotlin.jvm.internal.Intrinsics already does. Other files use NullChecks, and some use requireNonNull or checkParameter. So I am moving every site to Intrinsics.checkNotNull, or to checkNotNullParameter where the check is on a constructor argument, instead of merging the wrappers into one more local helper.

For this file I add the Intrinsics import and swap the two calls. The cache and build logic stay as they are. Once every site has moved, the old Checks and NullChecks classes probably have no callers left, but I still need to check that before removing them. A test should pin down that repeated getIcon calls return the same instance and that the result is never null.